The tracker tests (blood pressure, heart rate, blood sugar) each carry private copies of the same helpers: turning a number picker, reading the text it shows, laying out a list to get its rows, reading the database off the main thread, passing a closed screen's result back, and buying premium from the home popup. The copies have drifted in small ways, such as list sizes, waits and checks. The home shell test also replaces the app's purchase object and points the server setting at a dead address. I want one shared set of helpers, and home tests that drive the app's real paths.

The tracker tests have grown their own utilities, and they have drifted apart. BpTrackerTest and HeartRateTrackerTest each define a `pick` on NumberPicker. It waits up to 3000 ms for the app's value-change listener, sets the value, fires the listener and settles. SugarTrackerTest has a `turnTo` that fires the listener without waiting for it and settles for 0. Each of these tests also builds its own single-thread executor to read Room off the main thread. The list layout helpers differ too: HeartRate measures at an exact 1000 width, and Sugar measures within 2000 by 4000. Sugar's `receive` waits for the child to finish but never asserts that it did. Sugar's `buyPremium` waits through `waitFor`. Nothing here is wrong on its own, but each new tracker test would copy one of these versions and add more drift.

I plan to move the common pieces into this shared file next to `openHome` and `tap`. I will keep the stricter variant of each. The picker helper waits for the listener, because the listener is only attached once the screen's start work has run. Firing early would either crash or race, so Sugar's unguarded `turnTo` goes. `shown` reads `displayedValues` at the value's offset from `minValue`. `items` measures with AT_MOST 2000 by 8000, so longer lists still bind every holder. `receive` waits for the child to finish, asserts that it did, gives the last database work 500 ms, and then hands the result to the caller. A single private executor will back a generic `db` function, so the tests keep off the main thread as Room requires without each test owning a pool. I will also add `marked`, which finds the one level-bar row whose arrow is shown, and a `fetch` that goes through `ServerSetting.client`. Tests can then check what the app's HTTP client gets for a URL.

The home shell premium check currently subclasses `GetPremium` and overrides `callIAP` to record a string. That only proves the popup calls a method with the right names. It does not prove a purchase actually completes. I would rather use the same purchase path the tracker tests use. The first tap goes through the store's flow with nothing recorded, so after a settle the user must still not be premium. Then the shared `buyPremium` records a test purchase for the six-month subscription, taps the button and waits until `isUserHasPremium` turns true. This covers both the unpaid and paid outcomes and drops the `Context` and `GetPremium` imports. The stored price check on the popup stays as it is.

For the "no server answer" test, overriding the server system property with an address nobody answers bypasses the session's setup. Stopping `session.server` leaves the setting pointing at the session's own server, which now refuses connections. This tests the real condition, with the videos and articles tabs hidden, without a second configuration path.

The tracker tests then need updating. BpTrackerTest and HeartRateTrackerTest drop their `pick`, `shown`, executor and `laidOut` copies. Their `stored()` becomes a `db` call, and their row and graph readers map over `items()`. SugarTrackerTest drops `receive`, `turnTo`, `items` and `buyPremium`. Any call to `turnTo` there probably needs to become `pick`, and I still need to check those call sites.

Edge cases are mostly about timing. `receive` now fails loudly if the child never finishes, where before it silently passed a stale result. The picker helper gives up after 3000 ms and then fails on a null listener. Tests should confirm that each tracker still passes through the shared helpers. They should also confirm that the home popup leaves the user free after an unpaid flow and premium after a recorded purchase, and that stopping the server hides both content tabs.